Several punishment tests are flaky because they check the database and the order of commands without waiting for asynchronous writes. The mute-expiry test reads `active` right after the expiry message. The history test issues `ban` before the warning is confirmed. These tests need to pass reliably without depending on timing.

In the mute-expiry test I poll until "Your mute has expired." arrives, then check once that chat is allowed again. Then I assert once that the punishment row's active column is "0". The expiry's UPDATE runs async, and the message is sent without waiting for it. On a slow run the row can still say active. The fix is to retry the same query with Rows.waitFor until it returns "0", rather than sleeping for a fixed time. That matches how the other test classes are handling their async writes.

In the later test I run "warn" and then "ban" straight away, with no await between them. Every other step there waits for the staff confirmation. The warning is probably persisted async, so the next commands could overtake it and the stored history could end up in a different order. Awaiting "<name> was warned: First" before the ban keeps the sequence deterministic. It also checks that the warn succeeded.